In the array file-system defaults panel, the "enable compression" checkbox can end up disabled but still checked. This happens when the chosen file system does not support compression or when formatting is turned off. Saved defaults then carry compression on for a setup that cannot use it. A disabled compression box should always read as unchecked, and loading defaults should show a consistent compression state.

The listener that reacts to file system and format changes only toggles enabled on enableCompressionCheckbox. It does this both in the branch where the selected file system lacks compression support and in the else branch where formatting is off. The selected state is left alone, so a previously ticked box stays ticked while greyed out, and whatever reads isSelected() later probably picks up a stale true. I'll clear the selection in both disabled paths. Clearing it is simpler than trying to ignore the value on save, and it keeps the UI honest.

In the load path, the compression selection is currently applied after populateAllocSizeCombo(). If that method, or listeners it fires, depends on or resets the compression state, the order matters. I'll set the checkbox from fsDefaults.isEnableCompression() before populating the combo, so the combo is built with the right state. A test should check that switching to a non-compressing file system, or disabling format, leaves the box unchecked. It should also check that loading defaults with compression on for a compressing file system keeps the box checked.